On pre-Lollipop devices, a CustomImageView declared in a layout without a source drawable breaks inflation, most visibly on Jelly Bean and older. The view should simply show no drawable when none is given, the same as newer versions do, so layouts stay usable on old devices.

Below Lollipop the view reads the source with typedArray.getResourceId(0, -1). With no source given, the id is -1. On Jelly Bean and older it is passed straight to context.resources.getDrawable, which probably throws because -1 is not a valid resource. The newer pre-Lollipop branch only guards with src != 0, which -1 gets past, so VectorDrawableCompat.create also receives a bogus id. The fallback value and the guard disagree.

I want one sentinel for both branches. Android uses 0 as its "no resource" id, and the existing check already compares against 0, so I change the default to 0 rather than rewriting the guard to test for -1. I then wrap the Jelly Bean getDrawable call in the same src != 0 check, which makes both branches skip setBackgroundDrawable when no source is set. A test should inflate the view without a source on an API 16–20 configuration and expect no crash and no drawable. It should also check that a valid resource still appears as the background on both branches.